Resolving a field type with nested generics such as Map<String, List<Integer>> gives the wrong main type and argument classes. A nested argument should resolve to its raw class, so this gives Map with String and List, as flat generics already do.

The resolver matches the type name against PATTERN, where mainClassWithGenericExp is a greedy ".+". With "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", that group runs up to the last "<". The main class comes out as "java.util.Map<java.lang.String, java.util.List" and genericExp as "java.lang.Integer>". The fix is to limit the main class to "[^<]+", so it stops at the first "<". Then genericExp holds everything between the outer brackets.

Splitting that on commas still isn't enough. A nested argument like Map<A, B> inside the list brings in its own commas and brackets. Rather than write a depth-counting splitter, I'll strip the innermost "<...>" groups over and over until none are left. Each nested argument then becomes its raw class name, and the existing comma split and the trimming in classForName work unchanged. Deeper nesting comes out in layers through the loop. The test should add a Map<String, List<Integer>> field and check that it gives Map with the arguments String and List.